The generated data-binding class for the user-id selector dialog is hard to read and maintain. It refers to the binding framework, navigation types and the collection-adapter library through short, unclear names. Its BindingAdapters import also comes from a different package than the one sibling bindings are moving to. Anyone stepping through the dialog's cancel and confirm flow or the list binding has to guess what each call does. The class should use the framework's real, readable type and lifecycle method names and share the common BindingAdapters location with the other bindings. Runtime behaviour must not change.

Today UserIdSelectorDialogBinding2 takes a `j0.m.e` binding component and maps views with `ViewDataBinding.G`. It overrides single-letter methods: `C`, `D`, `I`, `O` and `k`. In `setViewModel` it calls `P`, `f` and `L`. In the click handler it holds the back-stack entry as `j0.w.i` and the saved state as `j0.s.u`. It builds the list with an `o0.a.a.e` item binding handed to `l.i.a.a.h.x0`. By their bodies these are clear enough. `C` reports pending bindings, `D` marks everything dirty and schedules a rebind, `I` routes field changes, `O` accepts variable 307, and `k` applies the dirty flags. The names hide all of that, and the class imports BindingAdapters from `app.client.core`.

The need is readability and consistency, not a defect in behaviour. The registration, contacts and address-field bindings get the same treatment. Two of them currently import BindingAdapters from yet another package (`app.BindingAdapters`, `app.mobile.core`). All of them now point at `app.navigation.actions.BindingAdapters`. I'll make this class match. I still need to confirm that the class at that location offers `setItemDecoration` taking a RecyclerView and `BetDividerFactory.INSTANCE`.

I'll rename in place to the androidx data-binding vocabulary. That means `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind` and `executeBindings`. The field types become `NavBackStackEntry` and `SavedStateHandle`. The list code uses the fully qualified `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. The alternative of keeping the short names and adding comments would not help anyone navigating from call sites. It would also leave this file out of step with its siblings. `executeBindings` should be `protected`, as the base declares it, rather than `public`. I'll leave the calls on the navigation objects alone: `navController.e()`, `currentBackStackEntry.b()` and `savedNavState.a(...)`. Only the declared types of the locals change, so I must check that those types expose exactly those methods.

The semantics must stay identical. `invalidateAll` still sets `mDirtyFlags` to 2, and the mask-3 step still rebinds the list. `setViewModel` still registers slot 0, sets bit 1, notifies 307 and requests a rebind. Cancel still writes -1L under "userIdsSelector" and confirm writes `selectedUserId`. Both paths still skip silently when the view model, controller, back-stack entry or saved state is null. With a null view model, the adapter call still receives a null item binding and a null list. Some comments still mention `k` and `x0`. They are stale but harmless, and I may tidy them separately.

Beyond this file, the `UserIdSelectorDialogBinding` superclass and the `ViewDataBinding` base have to declare these exact names and signatures. Otherwise the `@Override` annotations fail to compile. That probably means the base classes and other generated bindings are being renamed together with this one. `ClickListener` still takes `(this, 2)` and `(this, 1)` and calls back into this class, so its interface method needs a check too. The three new imports bring in `DataBindingComponent`, `SavedStateHandle` and `NavBackStackEntry`.

A test should inflate the dialog and check that `hasPendingBindings` is true before the first pass and false after it. It should also check that `setVariable(307, vm)` returns true while any other id returns false. Clicking cancel should leave -1L under "userIdsSelector" in the current back-stack entry's saved state. Clicking confirm should store the view model's `selectedUserId`. With a null view model, clicks must not throw, and the list must bind without crashing.